The disposable that tears down the lifecycle observer effect uses unclear types and method names, such as Z.L_2, androidx.lifecycle.s_2, m0_2, kc.a_2 and a(). That makes it hard to read and hard to match against the Compose and AndroidX lifecycle contracts it actually fulfils. It should be expressed in terms of DisposableEffectResult, LifecycleOwner, State and Function0, and keep exactly the same teardown behaviour.

Today ObserverDisposable implements Z.L_2 and holds an owner, the LifecycleObserverAdapter, and a state holder for the dispose action. Its a() method calls owner.a().c(observer) and then reads the holder's current value as kc.a_2 and calls c() on it. Taken together with the sibling classes, these map onto DisposableEffectResult.dispose(), LifecycleOwner.getLifecycle().removeObserver, State.getValue and Function0.invoke. The adapter and the effect factory are being moved to the same vocabulary, so this class has to follow. The factory constructs it with the owner, the adapter and onDisposeState, so the constructor keeps that order with the new types.

I keep the behaviour exactly as it is and only rename. The observer is removed first, and only then does the dispose action run. The holder is read at dispose time rather than captured earlier, so a recomposition that swaps the callback still runs the newest one. I also reword the Javadoc so it no longer refers to owner.a().c.

A test should check three things after dispose() runs:
- the adapter no longer receives lifecycle events,
- the dispose action that runs is the one the State holds at that moment,
- it runs once, after the observer has been removed.